The action bar manager no longer builds against the app's current APIs. It still calls single-letter methods on ActionBar, Toolbar and Glide's RequestOptions whose meaning is unclear. It also reads the language, player and utilities through old accessors that the rest of the app has stopped using. The right-to-left logo mirroring and the right-logo loading should keep working through the current preference, player and utility entry points. The home-mode accessor should also be reachable in a property style from Kotlin and Java without breaking existing callers of getModeHome().

Today configure() hides the title and home icon through two unclear calls, x(false) and y(false). It zeroes the toolbar insets with parent.H(0, 0), both there and in the back-mode setup. loadRightLogo() applies RequestOptions().i(). I read these as setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setContentInsetsAbsolute and dontAnimate, because those fit the surrounding intent. The custom view supplies everything, the Toolbar has zero insets, and the logo is loaded plainly. The language check goes through App.preferences().selectedLanguage() against LanguageActivity.rtlLanguage(). Mirroring goes through AppUtils.instance, and the player through App.currentPlayer().

Other parts of the app are moving to App.sharedPref.locale compared with LanguageActivity.arabicCode, AppUtils called as an object, and App.player. I'm aligning this class with them rather than keeping shims. Otherwise the old accessors would have to survive only for this file. The mirror call needs an explicit findViewById<View> because AppUtils.mirrorView no longer gives the inference a target type. The EndGameActivity exclusion stays as it is.

For the companion, I'm naming it ToolbarStyle and adding a read-only modeHome property next to getModeHome(). A plain property would generate a getModeHome() getter on the JVM and clash with the existing function. Pinning the getter with @get:JvmName("modeHome") avoids that, so both forms coexist and current callers keep compiling. Naming the companion changes how Java refers to it, so Java call sites that go through ActionBarManager.Companion still need a look. A test should check several things after configure(): the title and home are hidden, only DISPLAY_SHOW_CUSTOM is set, and the toolbar insets are zero. It should also check that the left logo is mirrored only when the locale equals the Arabic code and the context is not EndGameActivity, and that modeHome and getModeHome() return the same value.